The list screens (the app list, the recommendation list and the ticket list fragment) are moving their pull-to-refresh onto the project's own pull-to-refresh library, the one under com.raltedex.lib.pulltorefresh. Their Robolectric tests still drive refresh and load-more through the older widget's calls, such as autoRefresh, autoLoadMore, isRefreshing and isLoading. The tests should trigger a header refresh and a footer load-more the way that library expects, and then wait for the view to go idle. That keeps paging, reload-to-first-page and error handling covered after the switch.

Today AppActivityTest finds the refresh container by R.id.refrensh as a SmartRefreshLayout. It queues an applist reply and calls autoLoadMore, then waits until the adapter has two items and isLoading is false. It then calls autoRefresh and waits for one item and isRefreshing to be false. The busy-error case and the download-popup case use the same pattern. Once the container behaves as an SDPullToRefreshView, these start and finish signals are the wrong way to drive it.

In that library, load-more is a refresh that starts from the footer, and a reload is a refresh that starts from the header. So I call startRefreshingFromFooter and startRefreshingFromHeader. The library also has a single state instead of two booleans. I treat getState() equal to SDPullToRefreshView.State.NONE as "finished", so the file needs that import. I keep the SmartRefreshLayout type at the findViewById sites, on the assumption that the type now exposes the library's API. I still need to confirm that it does. I'd rather not cast to SDPullToRefreshView in every test. The same swap is needed in TuijianActivityTest and XiaoBuDingFragmentTest, and those only wait on adapter or request counts. The layouts and activities that wire the listeners probably change too, and I still need to check them.

The error case worries me. The wait there is only on the state being NONE, and afterwards the item count must still be 1. If startRefreshingFromFooter does not leave NONE synchronously, the condition could pass before the busy reply is handled. I need to check how the library moves through its states. It also has to go back to NONE after a failure, or the wait would hang. In the paging test, the item-count part of the condition guards against passing too early.

The tests should pin down four things. A footer refresh appends the second page. A header refresh resets to a single row that still reads 下载. A failed footer load leaves the list unchanged and the view idle. For the fragment, the header refresh sends page 1 again as the third request.